FunModeReceiveGiftLayout still lives in the com.dorvinia.cylavik.livebusiness.funmode.view package, apart from the other fun-seat widgets in roomSeat.ui.widget. The layout should sit with its siblings so the seat item views and gift-path code all reference it from one place and stay consistent.

This view binding class imports FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view, while FunSeatInitmacyValueView, FunSeatItemEmotionView and LiveSeatAvatarWidgetView all come from com.zentezo.zalnera.live.component.roomSeat.ui.widget. Once the class moves into that widget package, this import and the matching import in every other seat binding and seat item view must point at the new location, or nothing compiles. The class name stays the same, so I only change the package in each import rather than adding an alias or a forwarding subclass in the old package.

The binding classes probably mirror XML layouts, so any layout that uses the fully qualified old class name still needs a look and an update too. LiveGiftPathAnimView is affected by more than its import: it reads the layout and user id from ILiveFunSeatView, and that call moves to getMReceiveGiftLayout() and getUserId(), so the interface side probably changes along with the move. A build plus inflating each seat layout is the practical check that no stale reference is left.